The static flag in DealItemDialog that remembers whether a fan app is shown inside a larger layout is named thisfanAppInLargeRes. The name is awkward and breaks the camelCase style of the class. It also doesn't match the showDialog parameter that feeds it. I want the field named after that parameter so the code reads consistently. Dialog behaviour must not change.

Right now showDialog takes a boolean fanAppInLargeRes and copies it into the private static thisfanAppInLargeRes. Later code reads that field for two things. It picks R.layout.currentdeal_fanapp_phone instead of the mapped "currentdeal" layout. It also keeps backButton hidden in the deal_main branch. The odd "this" prefix adds nothing, and the inconsistent casing makes the field easy to misread. I'll rename the field to fanAppInLargeRes so it matches the parameter, and update every read and the assignment.

The catch is shadowing. Inside showDialog the parameter hides the static field. The assignment has to stay qualified as DealItemDialog.fanAppInLargeRes, or it silently turns into a self-assignment of the parameter and the field never gets set. A bare read of the name inside showDialog then means the parameter, which holds the same value just assigned, so it is harmless. Reads in other methods (the back-button check probably sits in one) will resolve to the static field as intended. The field is private, so other files probably don't touch it, but I'll search to confirm. A test should call showDialog with true and with false. With true it should get the fan-app layout and no visible back button. With false it should get the normal layout with the back button shown.